Several item screens break on data or lifecycle events the app should take in stride. A details screen opened with an unknown resource crashes instead of simply closing. An article whose author comes from the server as null shows the word "null" as the author. A match report fails when one side's sidelined players are left out. A news entry with no body and no video link is treated as a video instead of opening as an article. And the article pager loses its view when its fragment is detached and attached again. All of these should behave sensibly and be covered by tests.

In `resolveResource` the video check reads `pEntry.optString("video") != null`. `optString` never returns null; a missing key gives an empty string. So the test is always true, and any news entry without a body that reaches it resolves to `VIDEO_ITEM`, whether or not it has a video at all. The intended rule is that an entry counts as a video only if it has a non-blank "video" or "externalVideo" link and no body. I am replacing the null test with `isNotBlank` on both fields and updating the Javadoc to match. In `ItemScreensTest`, the test that already taps row 7 for its external video link is the natural place to pin this down. I strip "externalVideo" from every cached news entry, tap row 7 again, and expect the started intent to target `DetailsActivity` rather than the video route.

`DetailsActivity` started with a resource extra it cannot map ends up with `getResource()` returning null. `isAdvertisementsEnabled` then calls `getResource().equals(...)`, and `onCreateOptionsMenu` calls `getResource().getRootResource()`. Either one can throw before the screen gets a chance to close itself. I am flipping the equals to `Resource.INSTAGRAM_ITEM.equals(getResource())` and guarding the menu with a null check. I considered throwing or showing an error, but finishing quietly fits a stale or foreign deep link better. The test starts `DetailsActivity` with resource "nothing" and id "n1" and asserts `isFinishing()`. Other paths that call `getResource()` during creation probably need the same look.

For the null author, the server can send JSON null. Reading it as a string probably yields the text "null", which then goes into the page's JavaScript as `author('null')`. The rendering code should treat a JSON null like a missing value. To test it, I wait until `ResourceCache` holds the news list, set entry n2's author to `JSONObject.NULL`, open item 1, and assert the page never contains `author('null')`. The carousel assertion stays as it is, so the rest of the page is still checked.

For the result report, the sidelined object may omit "away" when that side has nobody out. The code that builds the report probably reads that array strictly and fails. The missing side should simply render as empty. The test removes "away" from the first cached result before opening it, then runs the same `waitUntilShown` checks as before. That proves the rest of the report still appears.

The pager fragment in `R.id.fragment_main` has to survive a detach followed by an attach through the fragment manager. Today it probably does not give back a usable view when it is re-attached. I am extending the article browser test: after the existing intent checks, I detach and reattach the fragment with `commitNow` and assert that `getView().isShown()`. Running it there reuses a screen that has already fully loaded.

These test edits need imports for `Fragment`, `ResourceCache` and `JSONObject`. The result test now declares `throws Exception`, since the JSON calls can throw. Mutating the cache in place depends on `ResourceCache.get` returning the live list that the screens read. That is worth confirming, or the changes will not reach the opened screen. The other screen fixes these tests call for still need to be made in their own classes.